Some methods in LessonBookDb, such as updateMemoMode and getPageSize, use the shared database connection without holding the instance monitor. They can therefore run alongside other database calls on that connection. Every method that touches the shared connection should hold the same lock, so that concurrent calls cannot interleave.

Today updateMemoMode takes the database from getDatabase(context) and runs an UPDATE on Books with execSQL. getPageSize runs a SELECT on PageSize. Neither method is synchronized, so a thread can be inside either one while another thread is inside a synchronized method of the same object on the same connection. The fix is to make both methods synchronized on the instance. That way they share the monitor the other methods probably already use. I am not adding a separate lock object here. The companion changes in ReviewDatabase and SentenceDb move their holdouts onto the instance monitor and drop the private lock. A second lock would bring back the ordering problem that ReviewDatabase's updateReviewSchedule comment describes.

The rest of LessonBookDb still needs a look for other methods that use the connection without synchronization. A test should start updateMemoMode and getPageSize from several threads at once, while another synchronized method is running. It should check that calls never overlap, that no deadlock occurs, and that getPageSize returns the stored value.